The public field on SimpleConnectionList that holds the server's calculation timestamp is named `ticket`, which misleads anyone reading the code: it has nothing to do with tickets. It is filled from the SOT context's calc date and time, and `getRange()` returns it. Readers of the connection-list classes, and of PrivaNiaResult where the value is filled, should see a name that matches what the field holds.

In PrivaNiaResult, when a trip search or reconstruction response carries an HCISOTContext, the code builds a DateTime from the context's calc date day count and calc time and stores it in the inherited `ticket` field. SimpleConnectionList declares that field and returns it from `getRange()`. ConnectionGroupProvider sets it to `new DateTime()` in its constructor. So the field really is "when the result was calculated". `ticket` suggests a fare or booking, which confuses readers. I rename the field to `calcTime` and leave its meaning, type and visibility as they are.

Because the field is public and inherited, every subclass that writes to it has to change together. That means both branches in PrivaNiaResult, the constructor of ConnectionGroupProvider, the declaration, and `getRange()`. I still need to search the whole project for other readers or writers of `ticket`, such as tests or serialization that depends on field names. Those would break or silently change behaviour. Behaviour should otherwise stay the same. A test should check that after a trip search with a SOT context, `getRange()` returns the parsed calc date and time, and that it is unset when the context is absent.